The Chill Zone presenter keeps its shared preferences dependency in a terse field called `sp`, which reads poorly and does not match how the dependency is spelled out elsewhere. Give it a descriptive name so the presenter is easier to read and stays consistent, with no change in behaviour.

Right now `ChillZonePresenter` takes a `SharedPrefs` as a constructor property named `sp`. It uses it in two places. In `subscribe`, it reads `voicePreference` and passes it through `VoicePreference.fromInt` to set up the view's switch. In `onVoicePreferenceChanged`, it writes `preference.value` back before telling analytics. The two-letter name tells a reader nothing, so I'm renaming it to `sharedPrefs`, which simply spells out the type. The read and write logic stays exactly as it is.

Because the name belongs to a Kotlin constructor parameter, any caller that passes it by name as `sp =` breaks. That probably means a DI module or a test that builds the presenter. I need to check those callers and update them. Positional callers keep compiling unchanged. Existing presenter tests should still pass untouched: the switch gets the stored value on subscribe, and a preference change is persisted and reported to analytics.